The search data source factory refers to the paging library through unclear short names (a type `j`, a base `j.a_2`, a method `a()`). It should use the real androidx paging API, as the other paging factories will, so the code reads plainly and builds against the library.

Today SearchDataSourceFactory extends `j.a_2`. Its `a()` override builds a new SearchGoodsItemDataSource from the current api, keyword and callback, and keeps only the latest one. `invalidateDataSource` calls `a()` on that source if it is non-null. The names don't say what they mean. I'm moving every paging factory to `androidx.paging`: the meeting, material, after-sale and meeting-search factories, plus the repository that builds the paged list with RxPagedListBuilder. This class has to follow, or it will still point at `a.d.j`. So it becomes `DataSource.Factory`, `a()` becomes `create()`, and the invalidate call becomes `DataSource.invalidate()`.

The behaviour stays the same. `create()` still builds a fresh source from the most recent keyword, and the null guard in `invalidateDataSource` stays. I'm keeping the raw `DataSource` type, as the after-sale factory does. A test should pin down two things. First, each `create()` call returns a new source that uses the latest keyword. Second, `invalidateDataSource` is a no-op before the first `create()` and invalidates only the most recent source afterward.